Loading compare preset data in the web dashboard fails when the graph time setting has no minimum duration configured. Instead of returning the preset, the request breaks with a null pointer error while the code decides whether to recompute the minimum duration and the "view by" scale list. A missing minimum duration should be handled the same way as the "not set" value of -1. The preset should then use the computed time span as its minimum duration and offer the matching view-by choices. Without this, users with such presets cannot open compare views at all.

In getPresetData, each of the three branches computes timeDiff as end minus start. It logs the values, then checks whether timeDiff is below graphTimeBean.getMinDuration() or whether that minimum equals -1. If either holds, it stores timeDiff as the preset's minimum duration and builds the scale list through webDashboardCompareUtils.getViweByList. The comparison timeDiff < getMinDuration() runs first. Since the getter can probably return a boxed Long, a null value gets unboxed in that comparison and throws before the -1 check is ever reached. The debug log just above already concatenates the value, so it prints "null" and does not fail. That fits the crash being in the condition and not earlier.

The fix that matches what the code already means is to treat null as "no minimum known", just like -1. That takes the same path: timeDiff becomes the minimum and the view-by list is built from it. I'll put an explicit null check at the front of the condition. Short-circuit evaluation then stops the unboxing comparison and the -1 comparison from running on null. I could instead default null to -1 inside the bean or at its source. But I would have to check every other caller of getMinDuration to make that safe. A local guard keeps the change limited to the code that fails.

The same condition appears in three places, the two top-level branches and the nested one, so all three need the guard. Otherwise one preset type would still crash. When the minimum is set and timeDiff is equal to or greater than it, behaviour stays the same. When it is -1, behaviour also stays the same. Only the null case changes. I'm not touching the else path or the log statements.

A test should build a graphTimeBean with a null minimum duration for each branch. It should check that no exception is thrown, that comparePresetDTO gets timeDiff as its minimum duration, and that a view-by list is set. It should also confirm that a set minimum below timeDiff still skips the recomputation, as before.